When the update server can't be reached after the user has started an APK update, the update page should not be left stuck. The user should see the usual upload/update error toast, and the update button should go back to its normal label so the download can be started again. Add a regression test that covers this.

UpdateJobTest already launches the app through AppDriver, confirms the new-APK sheet, lands on UpdateApkActivity, and checks that a successful download writes the right bytes to the file. Nothing covers the failure path yet. If the connection drops before the download starts, the page may stay in a busy state, with no feedback and the button stuck. Since no production code changes with this test, the existing error handling probably already does the right thing, and the gap is that nothing pins it down.

The test should get as far as the update page, stop the test server, and only then tap btnUpdateApkTitle, so the failure is a refused connection rather than one cut mid-transfer. It then runs the scheduler long enough for the request to fail. I check ShadowToast's latest text against upload_apk_error_toast and compare the button text with update_apk_btn_content, using the activity's own string resources instead of hardcoded text. Together those two assertions say the user was told about the error and can start the download again.